Binding a WeChat account from the game page has no end-to-end coverage. A signed-in player asks to bind WeChat through the accountBinding call, using the bindSns operation with channel "wechat". The app then sends the player to WeChat to authorize twice: once for the account check and once more for the bind itself. At the end the page should see the binding succeed, with WeChat shown as bound ("已绑定").

If any step in that round trip regresses, nothing catches it. We want a test that plays WeChat's side and pins the whole flow down.

The shell tests already have one test that plays WeChat: the mini-program launch and share test. It sets up a fake WeChat by hand. It installs a package named com.tencent.mm signed with CWeiXinTest.WECHAT_CERT, registers com.tencent.mm.ui.LauncherUI with a MAIN/LAUNCHER intent filter, and then feeds WeChat's answers back by building WXEntryActivity and calling onResp. A second test that binds WeChat needs exactly the same fake installation. I am moving that setup into a shared static helper. It only touches the shadow package manager, so it needs no instance state, and both tests call it.

The binding flow is the new part. After launchConsented and a phone login, I query accountBinding first to read the sessionEpoch. A bind request probably has to carry the current epoch. I build the bindSns request with the existing bind helper and then add the "wechat" channel. I do that by replacing the closing brace. String.replace rewrites every "}", so this only works while bind produces flat JSON with a single closing brace. That holds for how the request is built now, but I should keep it in mind if bind ever nests objects.

For WeChat's answers I want a second small helper. It takes an authorization code and builds a SendAuth.Resp with ERR_OK and that code. It then delivers the response through WXEntryActivity, the same way the real app receives it. The state field matters. The app most likely rejects a response whose state does not match the request it sent. So I do not invent a state. I read it back from the request the app actually started WeChat with, through the existing sentToWeChat helper, parsed as a SendAuth.Req. This keeps the test honest: if the app stops sending an auth request, the test fails.

The main edge case is ordering between the two authorizations. The first code feeds the account check. Only after that does the app start WeChat again for the bind. If I answer the second time too early, sentToWeChat probably still returns the first request, and the response would answer the wrong request. So after the first answer I wait until the fake server has received a request whose path ends in /checkSns, and only then answer again. I use two distinct codes, "wx-code-1" and "wx-code-2", so any server-side check that tells the steps apart can.

The assertions cover what the page finally sees. The binding result has code 0, and state.bindings.wechat.label is "已绑定". I put the whole result object in the first assertion's message, so a failure shows what came back. At the end the test logs out and awaits onLogout, so the logged-in session does not leak into later tests that share the game page.

The test may also expose gaps in how the WeChat login way is looked up when its type differs from the registered name. The login-SDK lookup elsewhere in the shell is changing so that a type like yidunloginV2 reaches the plug-in registered as yidunlogin, and I still need to confirm that the binding path reaches the WeChat plug-in through it. If the new test fails at the first authorization, that lookup is the first place I will check.